The buy-gold screens and a few related widgets round money and progress values to two decimal places through a helper with the unclear name e_2.a0, imported from the com.bumptech.glide package. Readers cannot tell what it does, and our formatting logic depends on an image library's package for its rounding. Rounding to two decimals should be a clearly named utility inside our own base module, with output that stays exactly the same.

In GoldValueFlowCollector, each non-null gold value is rounded with e_2.a0(currentGoldValue, 2L). That rounded value is formatted into the two rupee strings (rupeesAmount and rupeesAmountNoSpace), and it is also copied into buyGoldViewModel.amountInput through FloatUtils.copyFloat. The same call appears in BuyGoldAmountUpdater, ExtraAmountLambda, BreakdownModalSheetContent, GoldInvestmentCallbacks, PointerRegionHandler and the Java VolumeSliderChangeHandler. I will move all of them to one Float extension, roundUp(places), in com.cyritra.app.base.util. Kotlin call sites then read as value.roundUp(2L). Java calls it as AppExtensionsKt.roundUp, so it probably has to live at top level in that AppExtensions file. I am choosing an extension instead of a static wrapper object because every call site passes the value first and the place count second, so the receiver form fits. Once nothing references com.bumptech.glide.e_2, its import goes.

The main risk is a change in behaviour. amountInput feeds later reads, and ExtraAmountLambda computes span indices from the formatted length. If the new rounding differed even slightly, the label text or the span end could shift. So roundUp must give the same result as e_2.a0 for every Float, including values that are already exact, values with more than two decimals, zero, and nulls skipped by the callers. GoldInvestmentCallbacks passes an Int, so it has to convert to Float first. A test should compare the new function with the old helper across such values. It should also check that the formatted rupee strings from this collector do not change.